The scrollbar painting routine in the WM6 theme is hard to read. Its parameter `scrollthumb` is the thumb's size as a fraction of the track. A local variable named `scrollthumb2` holds the thumb's style bitmap. The two names are nearly identical but mean unrelated things, which invites mistakes. Both should get names that say what they hold, and the scrollbar's drawing should stay exactly the same.

`paintThumbScaled` takes `scrollOffset` and `scrollthumb` as floats. It multiplies the track height (the layout height minus twice the `scrollUp` height) by `scrollOffset` to get the thumb position, and by `scrollthumb` to get the thumb height. It then looks up two bitmaps from `ThemeRegistry`: "Scroll" for the background and "ScrollThumb" for the thumb colour. The thumb bitmap is stored in `scrollthumb2`. That name reads like a second copy of the float parameter, when it is really a style object whose `getColor()` sets the thumb fill. I'll rename the parameter to `thumbSize`, since it is a proportion of the track, and the bitmap to `thumbStyle`. Both are local to this method, so nothing outside needs to change.

Renaming a parameter does not change the method's signature for callers, because Java passes arguments by position, so call sites stay as they are. I'm deliberately not touching the arithmetic, the draw calls, or the saved colour handling; this is purely about names. I have to replace every use in the method, namely the thumb height computation and the `setColor` for the thumb, so that no stale reference is left behind. A successful compile is the main check. Any rendering test should show the scrollbar drawing pixel-identical output for the same offset and size.